Two preference getters in FingerprintUtils, isUseFingerprint and isLastLoginByFingerprint, read a boolean into a local variable and then return it. This adds noise and trips static-analysis warnings. They should return the value directly, with their behavior and defaults unchanged.

Right now isUseFingerprint reads tagUSE_FINGER from the SharedPreferences and isLastLoginByFingerprint reads tagLOGIN_FINGER. Both default to false. Each stores the result in a final local named use and then returns it. The local does nothing, so I want each method to return fSharedPreferences.getBoolean directly. I keep the same key, the same false default, and the existing comments about what false means. Nothing else needs to change. No caller depends on the local, and the signatures stay the same.

This is part of a wider cleanup of the same kind of redundancy: locals that are assigned and then returned, needless boxing in log calls, and casts like (long)0. I'm keeping this pass to that scope. A test should check that each getter still returns false when its key is missing and returns whatever value was stored.